When someone sends an ID photo for review from their profile, the preview of a wide photo does not reliably show the whole picture. It can be cut off at the sides or squeezed into too little height. A person checking that their ID is readable before sending it needs to see all of it, edge to edge, with enough room for its shape. The preview should show any wide photo whole, and a test should prove it by what is actually drawn on screen.

The test helper `image()` builds a 64×64 bitmap that is solid blue. A square, single-colour picture looks the same whether the preview crops it, letterboxes it or stretches it, so no test can catch a cropped ID preview today. `anIdSentFromTheProfileIsUnderReviewAndShownAsPending` only waits for `btnUploadVerify` to become enabled and then sends the photo. It never looks at `ivPreviewVerify`. I will make the picked photo 160×80, red everywhere except a blue band clipped to x 20–140. The red then sits only at the two ends, and a preview that trims the sides loses it.

I am checking the rendered pixels rather than the view's scale type or layout attributes, because those checks would lock in one way of doing it and not the result. The test asserts three things. The view's height is at least half its width, which is room for a 2:1 photo. The pixel at x=1 is red. The pixel at width−2 is red. Both are sampled at mid-height, which stays on the photo even if it is letterboxed vertically. Sampling one pixel in from each edge, and a loose `red()` threshold, allow for filtering when the photo is scaled. Real drawing needs `@GraphicsMode(NATIVE)` on this test, and `Stand.drawn` probably renders the view into a bitmap. That is worth confirming.

The fix in the preview itself is probably in the layout resource, in how `ivPreviewVerify` is sized and scaled, and it still needs a look there. Every other test that calls `image()` now gets the wide, mostly-blue photo. I need to check that none of them relied on it being square or solid blue.